In the preferences screen, the adapter that feeds the orientation spinner is named spinnerOriginAdapter, though it has nothing to do with the origin. The misleading name makes the setup harder to read. It should be named after orientation, and the spinner should behave exactly as before.

Right now the orientation block in PrefsActivity builds an ArrayAdapter from R.array.orientation_modes_array with android.R.layout.simple_spinner_item. It sets simple_spinner_dropdown_item as the dropdown resource and attaches the adapter to orientationSpinner. The local is called spinnerOriginAdapter. That name probably came from copying the origin spinner setup and was never changed. Anyone reading this, or searching for the origin adapter, gets misled, and it raises the risk of mixing the two up in later edits.

I'll rename the local to spinnerOrientationAdapter and update its three uses: the declaration, setDropDownViewResource and setAdapter. Because it is a method-local variable, the rename can't change behaviour. The array, the layouts, the binding and the listener all stay as they are. I should check that no other local in the same method already uses the new name. I should also see whether an origin block elsewhere genuinely owns spinnerOriginAdapter, so I don't rename the wrong one. No new test is needed beyond confirming that it compiles and the orientation choices still show up.